The game list adapter extends a cursor adapter base class named only `a`, and its row-creation and row-binding overrides are also named `a`. Nobody can tell which method builds a row and which rebinds one. The adapter should use the standard Android cursor adapter, with recognisable method names, and behave the same.

GameCursorAdapter currently extends `android.support.v4.widget.a` and overrides two methods both called `a`. One takes a Context and a Cursor, creates a GameViewHolder and inflates `simple_list_item1` as a TextView. The other takes a View, Context and Cursor and calls bindLabel. The names hide the contract, and the support-library class behind `a` is unclear. I'll move the class onto `android.widget.CursorAdapter` and rename the overrides to newView and bindView. newView also gains the ViewGroup parent parameter that the platform signature requires.

I keep inflating with a null root so layout behaviour doesn't shift. The parameter name changes from paramContext to context. Callers need to follow: InputActivity's `gameAdapter.b(cursor)` becomes changeCursor. OrderListAdapter and OrderFilter get the same treatment in the same pass. The constructor's super call probably needs checking against CursorAdapter's constructors. A test should confirm that rows still show column 0 and that swapping the cursor refreshes the list.